The notification toggle listener calls a static helper on NotificationSettingFragment under the unclear name lambda$setNotificationValue$4. The handler should have a plain, readable name, so that call sites and the class comment say what the listener actually does.

At the moment, NotificationSettingCheckedListener holds one NotificationSettingData. On every onCheckedChanged it forwards that data, the button and the new checked state to NotificationSettingFragment.lambda$setNotificationValue$4. That name is odd and gives a reader nothing to go on. I'm renaming the fragment's static method to setNotificationValue and pointing both the call and the class Javadoc at the new name. The arguments, their order and the static call stay the same, so the toggle should behave as before. The only real risk is a missed caller: I still need to look for other references to the old name in the fragment and anywhere else before removing it.

This belongs with the wider cleanup where helpers in SpaceInfoFragment go from private to package-private so external listener classes can reach them. Here the method just needs to be visible to this same-package listener. A test should confirm that toggling a setting still passes the right data and checked state through the listener to setNotificationValue.